The onboarding screen cannot yet do three things its UI needs: correct a misheard spoken detail, confirm a step, or delete an item the user recorded by mistake. Deleting a recorded entry should undo it without destroying history, so the list and counts stay right.

The view model already has `typed` for answers and `goNext` for the checks and saves of each step. The screen's spoken-detail correction and confirm button mean the same things, so I make them thin forwards to `typed` and `goNext`. That way the step validation and saving rules stay in one place and cannot drift. A second path would be easy to get wrong.

For deletion I use `repo.deleteEvent` on the item's `eventId`, then call `refreshState` so the recorded items and counts are read again. The test expects the result to be a reversing event whose `reversesId` matches, so the history keeps a trace rather than losing a row. Items with no `eventId` cannot be voided, so I return early. The test should walk through the onboarding steps, record an entry, delete it, and assert that a reversal of that event exists.